The PDF Graphics2D implementation disagrees with standard Java2D behavior in three ways. A clip set while a transform is active is stored in untransformed user coordinates. setColor does not update the paint, so later fills and text keep the old paint. Text drawn with a non-color paint takes the background color rather than the current color. Drawing code written for Java2D renders wrongly as a result. All three should match Graphics2D semantics.

setClip currently wraps the given shape in an Area as-is. Every other place that uses clip probably assumes device space, so the current transform has to be applied before storing it. I can use the existing transformShape helper with transform and keep the null case clearing the clip. One thing still needs a look: whether getClip or clip(Shape) transform again, which would double-apply it. setColor returns early for a null color, and it also returns early when the color equals this.color. That means assigning paint = color has to come after the null check and before the equality check. Otherwise calling setPaint(gradient) and then setColor with the same color would leave the gradient in place.

In emitText, a gradient still uses getColor1. Other non-Color paints now fall back to getColor(), and to black when that is null. The background is the wrong choice because it is usually white, which makes the text invisible. Tests should cover three things. A translated transform followed by setClip should store a shifted clip. setColor after setPaint(gradient) with an equal color should make getPaint return that color. Text drawn with a custom paint should use the current color.